The login screen, like the password-change, registration, account and VIP screens, builds its HTTP calls through classes with meaningless short names and single-letter methods, and then has to cast the lifecycle-bound result by hand. The code is hard to read and maintain. The calls should be written against the HTTP library's real, named API, with the same endpoint, form fields and lifecycle handling as before.

Right now `login` gets a request object of type `t` from `r.p("api/dologin")`. It fills in appid, username and the MD5 of the password with `s(...)`. Then it calls `b(ApiModel.class)` and binds the result to the activity using `RxLife.c(this)`, and that result has to be cast to `ObservableLife<ApiModel>` before `subscribe` can be called. None of these names say what they do. I read `p` as a form POST, `s` as adding a form field, `b` as parsing the response into a class, and `c` as the lifecycle binding. That reading fits the library packages imported nearby.

I'll switch to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain(this)`. Those calls return types that already have `subscribe`, so the cast and the `ObservableLife` import can go. `toMain` probably also delivers the callback on the main thread. That needs a check against what `c` did before, because the Consumer hides the loading view. The endpoint path, the field names and the placeholder appid stay the same, and so does the Consumer body.

The same switch is needed in ChangePasswordActivity, RegisterActivity (including its GET calls), UserActivity and VipActivity. Any leftover use of the `k.f.i` classes has to be removed too. A test should check that the dologin request is still sent as a form POST with the same three fields and that the ApiModel still reaches the UI callback.